The store list screen still uses the old analytics and address types and the old method names for them. Other screens have moved to the consolidated analytics and model packages and their newer method names. This screen needs to follow, so it compiles against the current APIs, keeps tracking its screen view, and keeps filtering stores by the user's location.

Right now the store list fragment imports Analytics from app.common.constants and Address from app.common.model. In onCreate it records the screen with Analytics.trackScreen("mirotra.customer.common.storePicker"). When it builds the store filter, it reads coordinates with userLocation.getLatLng(). Sibling screens such as the store map, add address, promo code and party size screens now import app.analytics.Analytics and app.model.Address. They call Analytics.logPageStart with their screen names and Address.toLatLng() for coordinates. This fragment has to match them, or it will break once the old locations and names are gone.

I'm only changing the two imports and the two call sites, and I keep the screen name string exactly as it is so the analytics data stays continuous. The null check after the coordinate lookup stays too. An address without coordinates should still run the search, just with no location condition and no distance sort, so I need to confirm that toLatLng returns null in that case the way getLatLng did. A check should pin that down, along with the search still working when userLocation is null.